When a search returns no hits, the search screen should show its empty-results pane, including a button that retries the query. Today that pane never gets its content. The screen's view model supplies the pane's state, but the shared base fragment never passes it to the switcher. Only the loading/content state and the error pane are wired up.

The switcher should receive the alternate pane's model and follow it when it changes. The pane should appear only when the state calls for it. This matters because users who search for something with no results currently see a blank or wrong pane.

The base fragment binding watches two observables on the view model: the `State` field (local id 0, dirty bit 0x1) and the error view model (bit 0x2). Bit 0x4 is the view model itself and 0x8 is a full rebind. `onFieldChange` maps id 0 to 0x1 and anything else to 0x2. Nothing reads the view model's alternate item, so the `ViewState` that `SearchViewModel2` puts there never reaches `SwitcherView`.

I add a third observed field. The super constructor's field count goes from 2 to 3, and local id 2 gets its own bit, 0x10. The `onFieldChange` mapping becomes explicit per id, so an alternate change no longer marks the error pane dirty. `executeBindings` reads `getAlternateItem()` when bit 0x10, the view model, or a full rebind is dirty. It registers the field under id 2 and calls `setAlternateViewModel`, passing null when the view model or field is null. I could instead have the search fragment push the pane into the switcher by hand, but going through the binding keeps it reactive and works for any screen built on this base. The error pane's 0xe mask stays as it is.

The subtle part is ordering. The switcher attaches a new alternate pane shown. So after replacing the pane, I have to apply the state again, or the empty pane would cover the loading or content view. For that reason, the mask that reads and re-registers the state field and the one that calls `setState` both widen from 0xd to 0x1d, and `setState` runs after the alternate update.

I should confirm that `BaseViewModel` exposes `getAlternateItem()` as an `ObservableField<ThemeBinder>`, and that the search layout mapping to the empty-state binding is in place. A test should check three things. Setting the alternate item while the state is not ALTERNATE leaves that pane hidden. Switching to ALTERNATE shows the pane, and its button runs the query listener. A change to the error field still only dirties 0x2.